The comment above the block that assigns each preference to a second field (subscription_time, gribfile_url, request_method and the rest) in SetGribParametersActivity is cryptic. A reader cannot tell why the duplicate names exist. It should say plainly what they are for, so nobody removes them as redundant.

Right after the checkbox preference "switch_to_great_circle" is removed from its category, the code copies each preference reference into a second field. For example, subscriptionTime goes into subscription_time, gridResolutionPref into gribResolution, and gribDirectory into my_grib_directory. The comment above this block talks about "the .3 part", and that phrase is unclear. It does not point to anything a reader can find. Someone cleaning up the file could easily decide these aliases are dead weight and delete them.

From how the class is set up, the second names are probably what onSharedPreferenceChanged uses to reach the same preference objects. That handler is the real reason the assignments must stay. I'll reword the comment to name that handler and say it reaches the same rows through these second names. I'm leaving the assignments themselves alone, because merging the two sets of names would mean checking every use in the listener, and that is a bigger change than this. No behaviour changes, so nothing new needs a test.